The targeting conditions compute equality and hash codes through our own util.ObjectUtils helper, duplicating what AndroidX core already provides. We want KnownUserCondition and the other conditions to use the standard compat helper instead. Their equals/hashCode behaviour must stay the same, so we maintain less home-grown utility code.

KnownUserCondition's equals compares attributes and expected via ObjectUtils.areEqual, and its hashCode passes the same two fields to ObjectUtils.hash. The in-house helper only repeats null-safe equality and varargs hashing, which androidx.core.util.ObjectsCompat already offers through equals and hash. Since the code already depends on AndroidX, I'll swap the import and the three call sites rather than keep or extend our own class. Using java.util.Objects directly is probably limited by the app's minimum API level, which is why I'm choosing the compat wrapper.

The same replacement applies across the targeting package: EventCondition, LocaleCondition, UserAttributesCondition, ScreenCondition and NotEngagedCondition. NotEngagedCondition keeps its "not_engaged" constant in the hash. The field sets stay the same, but the hash values match only if ObjectUtils.hash combined values the way Arrays.hashCode does. I still need to check that. Other users of ObjectUtils need a look before the class can be removed. A test should confirm that equal conditions, including ones with null fields, compare equal and share a hash code.